In the PowerPoint section, the fifth and seventh trend entries open the wrong pages. One opens the COMEX silver page and the other opens the COMEX copper page, when they should open the LME lead and LME nickel pages. Subscribers who tap those entries land on unrelated commodity analysis.

In PowerPointFragment, each trend view gets a click listener that calls Methods.openLink with a bundled HTML asset and "yes". trend_5 points at powerpoint_comex_silver.html and trend_7 at powerpoint_comex_copper.html, which looks like a copy-paste mismatch with the cards they represent. The fix is to retarget just those two listeners to powerpoint_lme_lead.html and powerpoint_lme_nickel.html. Nothing else about the call changes: the same activity, the same "yes" flag and the same asset folder. Both asset files still need a check that they actually exist under html, because otherwise the link opens a blank or error page.

A test should pin the routing. With Config.PRO_SUB set to a monthly subscription, clicking mcx_lead should open the lead asset and mcx_nickel should open the nickel asset. It should also confirm that mcx_silver and mcx_zinc still open cs.html, so the fix doesn't disturb the neighbouring cards.